Several screens that start PayActivity convert the amount with CommonUtils.formatMoneyToFen and keep the result in a local variable named `my`. That name says nothing about what it holds. Because the comments stress that PayActivity gets the converted value rather than the raw price or the text the user typed, a reader can easily confuse the two. The variable should be named so that it clearly holds the amount in fen, consistently in the membership upgrade, account top-up and income screens. Behaviour must not change.

In the membership promotion screen, each tier branch (toLevel "2", "3" and "4") formats the stored upgrade price with CommonUtils.format. It then passes that to CommonUtils.formatMoneyToFen, assigns the result to `my` and puts it on the Intent as "money". The top-up screen and the income screen do the same. Each has its own `my` holding the formatMoneyToFen result next to a `price` string that holds the formatted yuan value. Inside one block there are now two strings that both mean "the amount", and the name `my` does not tell which one is sent. That is the confusion the existing comments try to head off.

I'll rename the local to `moneyFen` wherever it holds the formatMoneyToFen result and leave everything else alone. I could have dropped the local and inlined the call into putExtra, but a named value makes the unit visible at the point where the extra is set, which is the point of this work. The Intent keys stay as they are, including the existing "paytype"/"payType" and "isup"/"isUp" inconsistencies. PayActivity probably reads those keys exactly, so changing them belongs in a separate, careful change.

Each `my` is declared inside its own block, so renaming it cannot shadow or collide with another variable. I still need to check every use in each block so none is left behind, and it is worth searching for other callers of formatMoneyToFen that use the same name. No behaviour changes, so a test only needs to confirm that the "money" extra still carries the formatMoneyToFen output for each tier and screen.